The generated provider classes are typed against the wrong abstractions. `AppModuleProvider` implements `Provider` and takes an `InstanceProvider<Context>`. It also stores the result of `provideTypographyConfiguration` as `AnalyticsTracker`, which is probably not the type that method returns. The class should use the same factory and provider contracts as the other generated providers, so types line up and it compiles consistently.

Right now `AppModuleProvider` implements `Provider`. It holds an `InstanceProvider<Context>`, and in `get()` it assigns the result of `module.provideTypographyConfiguration(context)` to a local typed `AnalyticsTracker`. The provider classes elsewhere are moving together to implement `Factory` and to take `Provider2` dependencies. If this class stays on the old interface, constructors and wiring across the graph won't agree. The local type also looks wrong for what the module method probably returns, which I take to be `DeviceInfo`. That still needs a check against `AppModule`.

I'm keeping this edit mechanical. I'll switch the interface to `Factory`, retype the field and constructor parameter to `Provider2<Context>`, and correct the local to `DeviceInfo`. The null check and the return stay as they are. I'm not reworking the class's structure or its naming; I'm only aligning its types with the sibling classes. Callers that build `AppModuleProvider` will have to pass a `Provider2`, so the component wiring needs a look. A test should confirm that `get()` returns the module's object and that a null result still fails in `checkNotNull`.